The lambda callback classes guard their arguments with calls to `p4.j_2.f(value, "name")`. The name says nothing about what the call does. Anyone reading `SwitchLambda1`, `MappingLambda`, `AppRouteLambda`, `ArgumentLambda`, `ResultsListContent` and similar classes has to look it up to learn that it is a non-null parameter check.

I want these guards to read as the standard Kotlin runtime parameter null check, so the intent is clear at the call site. Behaviour should not change: the same arguments are checked under the same parameter names, and every lambda body returns what it returns now.

In `SwitchLambda1`, `a(Object obj)` switches on `kind`. Most branches cast `obj` to the expected type and then pass it to `p4.j_2.f` along with a parameter name. Examples are "$this$graphicsLayer", "it", "$this$buildSerialDescriptor", "$this$DisposableEffect", "focusRequester", "episode" and "$this$buildClassSerialDescriptor". After that call comes the real work: scaling a layer, building a key like "g1:t2", adding descriptor elements, returning a `DisposeAction`, and so on. Some branches have no guard at all, such as the descriptor-element formatting and the collection `toString` helper, and I leave those alone.

The problem is readability, not behaviour. `p4.j_2.f` is an unclear name. Its use across every lambda that receives a non-null argument suggests it is the Kotlin parameter null check. Before swapping it out, I still need to look at its body and confirm two things: that it only throws when the value is null, and that it builds its message from the given name the way `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. If it also threw a different exception type, or did anything besides the null test, the swap would change behaviour, and I would have to stop and reconsider.

Assuming it matches, the fix is to call `Intrinsics.checkNotNullParameter` directly with the same value and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. An alternative would be to rename `p4.j_2` or wrap it in a local helper with a better name. That would leave a second, private copy of a check the Kotlin runtime already provides, which the project already relies on through `kotlin.Unit`. Another alternative is to drop the guards, since the casts come first. That won't work: a cast of null succeeds silently, so without the check a null would fail later with a less useful error, or not fail at all in branches that only hand the value on.

Order matters in two kinds of branch. In several branches the cast is written inline inside the check, as in `(H.J_2) obj` or `(Y.n_2) obj`. A wrong type still fails at the cast, and a null still reaches the check. In branches that assign to a local first, the check stays right after the assignment and before any use of the value. I keep every parameter name string exactly as it is, since that name is the only context a failure message gives.

The same substitution applies in the other lambda classes that use this guard: `AppRouteLambda` (focus properties, text input, disposable effects, focus requester, option selection), `MappingLambda` (the "it" mappers, the regex match handler, the `AnimatedContent` transition builders), `ArgumentLambda` for the navArgument builder, and `ResultsListContent` for the `LazyColumn` scope. Each file needs the import added. Other classes probably use the same helper too, so I should search the project for remaining `p4.j_2.f` calls and convert them together. Whether `p4.j_2` can then be removed depends on whether anything else still calls it, which needs checking rather than assuming.

A test should pin down that behaviour is unchanged. It should call `SwitchLambda1` with kind 1 and a non-null `EntryType` and get the joined "group:type" key. It should pass null for a guarded branch and expect the null-parameter exception, with the parameter name in the message. It should also call a branch with no guard, such as the collection helper, and confirm it still handles its input as before.